The download queue's result-dispatch code is hard to read because its local names are meaningless or misleading. The item parameter is called `dto`, the count of image URLs is called `alternateCount`, and the `PageRepository` handle is called `cache` even though it is the persistent store. Inside the executor runnable, the item fetched from the task cache is also called `dto`. I want these names to say what they hold, so that people reviewing the status-handling and repository-update logic can follow it. Behaviour must not change in any way.

Right now `dispatchResult` collects the item's video URLs, and then its image URLs when there are any, into `allUrls`. It calls `DownloadManager.getInstance().enqueueDownloads`. It then branches on `status`. When status is 1 it sends message 1 with the URL. Otherwise it looks up the row id through `PageRepository.INSTANCE.getIdByUrl`, and only for a non-empty URL. If that id is greater than -1 it calls `updateStatus(rowId, 2)`, and then it sends message 0. The names get in the way. `dto` says nothing. `alternateCount` hides the fact that it counts `imageUrls`. `cache` suggests a transient store, when this is the repository that persists row status. In the runnable, `dto` sits next to a later local named `item`, so two items with different origins are easy to mix up.

I'll rename only: `dto` becomes `item` in the method signature, `alternateCount` becomes `imageCount`, and `cache` becomes `repository`. In the runnable, the value from `taskCache` becomes `cachedItem`. That keeps it distinct from the `item` loaded through `TaskLoader.load(url)` in the else branch. Calling that value `item` as well would not compile, because the else branch is nested inside its scope and Java does not allow a local to be redeclared there. Method signatures keep their types, so callers are unaffected. The parameter name is not part of the Java call contract, but any other callers of `dispatchResult` probably still need a quick look. The same clean-up is happening in the repository, provider, receivers and parser, and I'll keep the naming consistent with those, for example `repository` and `pageUrl`.

Nothing about order or conditions changes. The enqueue still happens before the status check, the empty-URL guard and the `rowId > -1` test stay the same, and the message codes stay 1 and 0. A test should pin down exactly that. With status 1 the test should see message 1 and no repository update. With any other status and a known URL it should see the row set to 2 and message 0. With an empty URL it should see no repository call.